Comparing two content declarations throws a NullPointerException when the other declaration has no sequence number, so sorting a list that mixes numbered and unnumbered declarations can fail, depending on element order. A missing sequence number on either side should compare as equal, as the documented default order already promises for this side.

The default compareTo in ContentDeclarationComplete returns 0 when this declaration's sequence number is null or when arg0 itself is null. Otherwise it calls this.getSequenceNumber().compareTo(arg0.getSequenceNumber()). If arg0 exists but its sequence number is null, that call probably throws, since boxed comparables reject null. The method is lopsided: a.compareTo(b) returns 0 while b.compareTo(a) throws.

I'll add a null check on arg0.getSequenceNumber() to the existing guard and update the comment to say "either sequence number". I could instead move nulls to the front or back with a null-aware comparator, but that would change the documented result of 0 for the this-side null case. Extending the guard keeps the two sides consistent with what the comment already describes. The additive and allergen subclasses replace this order with characteristic order, so they are probably unaffected, though their overrides still need a look for the same gap. A test should compare a numbered declaration against an unnumbered one in both directions, expect 0 each time, and sort a mixed list without an exception.